Analytics parameter construction is being moved off the old `EventParam` helper and onto `ParamFactory` across the codebase. EventTracker5 still builds its event parameters through `EventParam`, so it needs to follow the rest of the project and keep compiling.

Three methods in EventTracker5 pass key/value pairs built with `EventParam.of` to `Analytics3.INSTANCE.track`: the "Height_Setting" event with weight, high and goal, the "achievement_popup" event with action and record, and the "achievement_got" event with record and times. Other call sites, such as TaskEnergyManager, BatteryOptimizeHelper and AbExperiment, are being moved to `ParamFactory`. LaunchActivity also drops its `app.ads.EventParam` import. So leaving this class on `EventParam` would probably stop it from compiling, or at least leave two ways of building parameters.

I swap each `EventParam.of` for `ParamFactory.of` with the same keys, values and order, so the event payloads should stay the same. I still need to check how `ParamFactory` is imported here and that its `of` overloads accept the int `times` as well as the strings. A test should record the tracked event names and the exact parameter pairs for all three methods.